DVView builds its horizontal, vertical and grid layout managers by passing the bare integers 1, 2 and 3 to DVLayout. Nothing says which number means which mode. The three should refer to DVLayout's own mode definitions by name, so they stay readable and in sync, with no change in behaviour.

Right now HORIZONTAL_LAYOUT, VERTICAL_LAYOUT and GRID_LAYOUT are created with new DVLayout(1), (2) and (3). The field names hint at what the numbers mean, but the numbers themselves carry nothing. If DVLayout ever renumbers its modes, these fields would quietly build the wrong layout. I want DVView to use DVLayout's named mode constants (HORIZONTAL, VERTICAL, GRID) so the meaning lives in one place. Writing new constants inside DVView would just move the magic numbers somewhere else.

Before I switch, I need to check that DVLayout actually exposes those names. I also need to confirm they hold exactly 1, 2 and 3 in that order, or the three public fields would change behaviour. Nothing else should need editing, since the public fields keep their names and types. A test should build each of the three managers, lay out a container, and check that its children are arranged horizontally, vertically and in a grid respectively.